The seek bar code, through app.content.LineSwitchCheck, asks three questions about a stream address. Does it play only live, with no time-shift? Can this player core seek or play catch-up on it? Does it need Media3? Today StreamUtils has no methods under those names. They are wanted so the seek bar can ask directly and still get the same answers as the existing stream checks.

StreamUtils already holds the answers. isPlayableTsUrl marks a plain live stream. shouldSkipPlayer(url, PlayerType) decides per player type whether the player can seek or play catch-up on an address. isMulticastUrl detects multicast, which only Media3 handles for seeking. The seek bar works with tellafen.PlayerCore rather than PlayerType and uses its own vocabulary. I'll add three thin static wrappers: isLiveOnly, supportsCatchUp and needsMedia3. I'd rather do that than copy the logic, so the checks cannot drift apart. supportsCatchUp maps the core to a player type with PlayerType.valueOf(playerCore.name()). This only works if every PlayerCore constant has a PlayerType with the same name. Otherwise valueOf throws, so I need to confirm the two enums line up.

A test should pin each wrapper to the method it delegates to. It should check a multicast address with the Media3 core against the other cores. It should also check an address with "playseek=", which shouldSkipPlayer treats specially. Finally, it should check that every PlayerCore value maps without an exception.